Literal and boolean arguments in this survey-recompute code are wrapped in IDVariant objects only to be unwrapped at once. Examples are a (int)0 cast and new IDVariant(0L).intValue() passed to LoadFromDB. This adds noise and needless allocations. The code should pass plain values directly, with behaviour unchanged.

In the recompute loop, C3_COLLSURVEYS.EDITION.LoadFromDB is called with (new IDVariant(0L)).intValue(). That builds a long-backed variant just to get back the int 0. v_QAPPDATAREW is also built with a redundant (int) cast on a literal 0 that is already an int. Neither wrapper does anything, and both make the intent harder to read. I can pass 0 straight to LoadFromDB and drop the cast. Constructor overload resolution should not change, since 0 is already an int literal, but I'll still confirm which IDVariant(int,int) overload is picked.

The same pattern shows up elsewhere, for example in APIResponse, where boolean results get wrapped and unwrapped and DTTObj.Add receives 999 and 1 through variants. I'll clean those up together so the style stays consistent. A test should confirm that the recompute still loads each edition with argument 0 and still produces the same QsurveySubmitted results.